AddOperation and RemoveOperation are two copies of the same thing: the same fields, equality, hashing and printing. The wire serializer has to pull each field out through a chain of casts and ternaries. Adding or changing a field means editing several places that can drift apart. One shared definition is wanted, with identical JSON output for both operations.

Today WireJson.operation checks for AddOperation or RemoveOperation. It then reads cardId, status, position, confirmed and source through one ternary cast per field. Both classes declare the same nine public fields and the same constructor shape. Each has its own equals, hashCode and toString, and a nested Companion whose create turns a null source into "popularity-v1". I want to move all of that into an abstract DecisionOperation that both extend. The serializer can then do one pattern-matched instanceof and read fields straight off it. This needs a Java level that supports that syntax, which I should confirm. The "add"/"remove" type string still comes from instanceof AddOperation.

Equality has to keep add and remove apart even when every field matches. The base equals therefore compares which side of AddOperation each object is on, not exact classes, because AddOperation is not final and a subclass like Score must still compare as an add. toString switches to getClass().getSimpleName(), so subclasses print their own name. The Companion becomes a plain Object and its create factory goes away. Any callers of Companion.create, and anything relying on its null-source default, still need a look. Tests should pin that both kinds serialize to the same JSON as before, and that an add and a remove with equal fields are unequal.